The head dialog's sizing (size limits, padding, margin, offset and button size) goes through a cryptically named helper, c.j.v3.g, that nobody can read or reuse. New head layouts and the controller code need to size heads the same way. So the config should convert dp to pixels with the project's shared, readable helper, keeping every computed size as it is today.

DialogConfig's constructor computes every size from the context through v3.g, with dp values of 62 for maxWidth and maxHeight, 10 for padding, 5 for margin, 80 for the offset's y, and 67 for both button sides. It then makes three more calls whose results are thrown away. I'm moving the upcoming head layout, which subclasses DialogConfig and sizes heads from a "bubblesize" setting, onto common.util.EmojiUtils.dpToPx. The same goes for the icon task and the controller. If DialogConfig stays on v3.g, the base sizes and the subclass overrides could round differently, so the config should use the same call. I keep the constructor's structure and numbers and only swap the conversion. I also leave the three discarded calls in place, so this step is purely about the helper.

I still need to check that dpToPx rounds the way v3.g did. Otherwise head sizes shift by a pixel. HeroController also switches to config.maxWidth and maxHeight for edge clamping, and those fields come from here. A test should build a DialogConfig with a known display density and check that each field equals dpToPx of its dp value, offset.x is 0, and maxWidth equals maxHeight.